The onboarding main screen no longer builds against the reworked theme API. The night-mode helper has moved to a different package, and the current theme now exposes its mode under a new property name, so the call that applies the selected mode before the activity restarts no longer resolves. The view lookups in the fragment also fail to compile now that the lookup call is treated as possibly returning null. The screen should build again, and choosing a theme during onboarding should still apply the chosen mode and restart with the same result as before.

The fragment holds its views in lazy properties that call requireView().findViewById(R.id.…) and rely on the declared property type to infer the generic argument: TopBarDefault, StateFlipViewGroup, TextTitle1View, RecyclerView, or plain View. When a theme is picked, finishWithThemeChange reads themeResolver.getCurrentTheme().nightMode and calls applyNightMode on it, imported from theme. It then sets RESULT_OK with the "ru.quasano.money.extra.EXTRA_ONBOARDING_RESTARTED" extra set to true and restarts.

Several theme-related call sites are moving to one API at the same time. Other call sites switch from a currentTheme property to getCurrentTheme(), from isNightMode to isNightMode(), from styleRes to themeRes, and they read themeMode from the current theme, calling isDarkTheme on it. The onboarding adapter mapping also changes: it now uses a toThemeMode extension instead of NightModeMapper, and the item fields are renamed to themeMode and themeName. In this fragment, the nightMode property on the current theme is gone, and applyNightMode now lives in ui.theme, the package ThemeRepository already comes from. The fix here is small. I import ui.theme.applyNightMode and call it on themeMode. I still need to confirm that applyNightMode is declared as an extension on the themeMode type and not on the old night-mode type. If it isn't, the call will not resolve and a mapping step is needed.

The view lookups are a separate compile issue. The lookup now probably comes through as returning a nullable T, so assigning it to a non-null property fails. Once !! is added, inference of T from the expected property type probably no longer reaches through the operator. So each call gets an explicit type argument matching the property type, followed by !!. I considered making the properties nullable, or switching to a view-binding object. Both would touch every use site and change how the rest of the fragment is written, which is out of scope for an API migration. Keeping non-null lazy properties means none of the code that uses them has to change.

The runtime behaviour stays essentially the same. Before, a missing id would have failed when the lazy value was first read, because a null was assigned to a non-null type. Now !! fails at that same point, only explicitly. The lazy properties are still valid only between onViewCreated and onDestroyView, since they go through requireView(), and I am not changing that. The explicit type arguments must match the declared property types exactly. If one is wrong, it either won't compile or will fail with a cast error on first access.

The remaining work is outside this file. I need to check the interactor's findByName call, which now receives an empty string instead of null for an unknown backend name. I also need to check the switch of accountPublicPrefs to a property setter, and look for any other caller of the old applyNightMode location or of nightMode on the current theme.

A test should cover finishWithThemeChange. It should check that the mode applied is the current theme's themeMode, and that the activity receives RESULT_OK with the restart extra set to true. A basic fragment launch test would also confirm that every lazy lookup resolves against the real layout without throwing.